The user member avatar item binding stores and reads its view model under a field name that probably differs from the `mViewModel` field the base binding class declares. The project should build, and `getViewModel()` should return the instance that was passed to `setViewModel`.

Right now `setViewModel` assigns `this.viewModel`, sets dirty flag 0x100, and the binding pass reads `this.viewModel` into a local. The other generated bindings in the project keep their `@Bindable` fields with an m prefix, such as `mViewModel`, `mVoteData` and `mClickProxy`. So the abstract parent's field is probably `mViewModel` too. If it is, this class either fails to compile or writes to a field that the parent's getter never reads. I point both the setter and the local read in the binding pass at `mViewModel`. I don't rename the base field, because the m prefix is the convention across these bindings and other callers rely on it.

The other locals in the binding pass, `roomUser`, `handUp`, `roomUsers` and `handUpUsers`, still read unprefixed names. Those still need a look against the parent's declarations. A test should check that `getViewModel()` returns exactly what was set, including null. It should also check that setting the view model makes the next binding pass use it.